The notebook action code mixes two calling styles. Some editor and data-context helpers are called as free functions that take the editor or context as an argument (hasCellLinesAndSelectionSupport, getCellSelectionModel, scrollTo), while similar helpers elsewhere are called as member-style calls on the receiver. The call sites should read consistently, in receiver style, so the actions are easier to follow and to keep aligned. User-visible behaviour must not change.

In the select-cell-above/below action, execution bails out if isActionEnabled fails. It then takes any editor and keeps it only if hasCellLinesAndSelectionSupport(editor) holds. It fetches the selection model with getCellSelectionModel(editor) and, after selecting the neighbouring cell, calls scrollTo(editor, line, type). Going UP scrolls to the new cell's first line with CENTER_UP. Going DOWN scrolls to its last line with MAKE_VISIBLE. The helpers this touches are being turned into extension functions across the notebook code: editor.hasCellLinesAndSelectionSupport(), editor.getCellSelectionModel(), editor.scrollTo(...), DataContext.getNotebookEditor(). The free-function call sites therefore need to be rewritten as receiver calls.

I keep this purely mechanical. The same arguments are passed in the same order, and the ordinal arithmetic and the early returns on getOrNull at either end stay untouched. That means the first and last cells still do nothing. Other callers have to move in step: the convert-cell action, the move/merge helpers (which become EditorImpl extensions and use document.removeCells), the run-action helpers that read getNotebookPsiFile/getNotebookPsiCell from the data context, and the enabled check in the base editor action. I still need to search for any remaining free-function call sites so they compile. Existing tests for selecting up and down should keep passing unchanged. Worth pinning: selection and scroll target at the first and last cell, and that the scroll types stay CENTER_UP for up and MAKE_VISIBLE for down.